The view binding classes for the donation detail, campaign detail, exchange detail and new coupon layouts look up their child views through a helper called `a_2.a` from package `o3`. Its name says nothing about what it does, and it ties these bindings to an opaque internal class. Anyone reading or maintaining a binding has to track that helper down to learn that it is an ordinary child-view lookup. The bindings should instead rely on the standard, documented view binding lookup. Their behaviour must not change: the same ids are bound in the same order, and the same missing-view handling applies.

Today each binding's `bind` method takes the required child ids one at a time. For each id it calls `a_2.a` on the root view, casts the result to the expected type, and if the result is null it breaks out of the `missingId` block (the exchange detail binding instead falls out of nested ifs) with `id` still holding the failed id. The donation detail binding does this for eight views: activity_title, host_unit, iv_arrow, iv_share, ll_attention, tv_activity_method (a WebView), tv_attantion and tv_time. The only problem is the helper itself. `a_2.a` is an unclear name from an unclear package, and it stands in for a lookup that the AndroidX view binding library already provides as `ViewBindings.findChildViewById`.

My fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. I considered rewriting `bind` to use `rootView.findViewById` directly. That would also work, but it would move these classes away from the shape the view binding library uses, and the call would read less uniformly. Keeping the library call means the classes match conventional view binding output, and the `o3` dependency can eventually go away. I am not changing the cast types, the id order, or the null checks. The comment on tv_activity_method about ClassCastException stays accurate because the cast is still there.

Two things to watch. First, `findChildViewById` has to find the same views `a_2.a` did. It probably does a plain descendant lookup, but I should check `a_2.a` to confirm it has no special behaviour. Second, the project must have the viewbinding artifact on its classpath, which the build configuration may or may not already include. The same substitution belongs in every binding that imports `a_2`: the campaign detail, exchange detail and new coupon fragment bindings, and probably others. After that, I should check whether anything else still uses `o3.a_2`.

A test should inflate the layout and confirm that every field is non-null and has the right type. It should also confirm that binding a root with one required child missing still fails with the missing-view exception, and that the message names that child's id.